When a stream fails and the player is waiting before its next automatic retry, pressing Home does not stop that retry. The stream can start again in the background. Leaving the screen should stop everything, and playback should only resume once the user returns.

Right now onStop only calls player?.stop(), which halts the current stream and its download. The automatic retry after a failure probably runs as a coroutine in the activity's scope, delaying and then preparing the player again. That coroutine survives onStop, so once its delay runs out it restarts the stream while the activity is stopped. I want to cancel the scope's children in onStop, before stopping the player. I use cancelChildren rather than cancel because the scope is reused when onStart prepares the stream again. Cancelling the whole SupervisorJob would leave the scope dead for later launches. Any other coroutine in that scope also gets cancelled on stop, and it's worth checking that none of them needs to outlive the screen.

The test should wait for the first failure and then pause and stop the activity. It should run well past the retry delay and assert that the error count stays at one and the player is STATE_IDLE. Then it starts and resumes the activity and checks that the normal retry sequence still ends with the retry button showing.